The view models handle the cached user and repository results in mixed, inconsistent ways. Some go through a helper instance and some don't, there are two differently named getters, and some results are unwrapped with an accessor while others read the data field directly. The voucher surprise screen also calls the same repository method as the wallet screen's ad voucher. I want one consistent way to read and write the cached user and to unwrap results across all view models, so the code compiles cleanly and is easier to follow.

Today VoucherSurpriseViewModel fetches the reward through repository.loadViewAdVoucher and unwraps it with it.getEntity(). If a user is cached, it stores a copy of that user carrying the new counters through MMKVHelper.setUserInfo, then emits the reward. Its Error branch posts a message and emits null. The other view models do the same work through MMKVHelper.instance, getUserInfo2, userInfo2, or setUserInfo. The real problem is several parallel access paths to one cached value.

I'm making MMKVHelper.userInfo the only way in, both as a getter and as an assignable property. Every setUserInfo(copy) call becomes an assignment, and every instance-qualified or "2" getter becomes a direct property read, while MMKVHelper.instance.onLogin becomes MMKVHelper.onLogin. I considered keeping setUserInfo and getUserInfo2 as thin wrappers, but that would just keep the duplication alive. Results switch to it.data, which the other view models already use. The surprise view model also moves to a dedicated repository call, probably loadVoucherSurpriseReward on its repository, so it no longer borrows the wallet's ad-voucher method. That method still needs to exist and return the same fields.

Both `when` blocks get an empty else branch. BaseResult probably has variants beyond Entity and Error, and the compiler probably wants these when statements to be exhaustive. The behaviour has to stay the same. The user must be written before emit, so observers reading MMKVHelper.userInfo see the new counters. When no user is cached, nothing is stored but the reward is still emitted. The second flow copies only cua_ad_jxt. A test should check the cached counters after an Entity result, the no-user case, the Error case emitting null with a message, and that other variants emit nothing.